The view holder for a message row names its fields as if it held a conversation list entry: title, snippet, avatar, displayName, timeText and so on. The adapter that binds messages puts the date into title, the body into snippet and timeText, and SIM slot badges into the avatar fields. This makes the binding code hard to read and easy to get wrong. I want every field named after what it shows in a message row, and the class comment to say so. The layout ids and the rendered screen must not change.

Today ConversationViewHolder looks up each view once in its constructor and keeps it in a public final field. The names come from a conversation list, but the holder backs one message row. The message adapter shows the mismatch plainly. It writes the formatted date into title and the message text into both snippet and timeText, then runs Linkify on both. It hides and shows avatarFrame and secondaryAvatarFrame as SIM badges, tints avatar and secondaryAvatar with the subscription colour, and puts the one-based slot number into displayName and secondaryName. It also flips simFlipper between children 0, 1 and 2 to show whether the message has details and whether it was parsed. Anyone reading that code has to translate each name first.

The cause is simply naming. The fields do not match their use, and the ids (R.id.title, R.id.text, R.id.avatarFrame, R.id.simSlot, R.id.simFlipper and so on) do not match it either. I am renaming the fields and leaving the ids alone. Renaming ids would mean touching the layouts and every other place that resolves them, for no change in behaviour, and the task says the layouts stay as they are. So the mapping from field to id stays exactly the same. I keep the comment noting where a field name departs from its id, updated so it says bodyText reads R.id.text, simSlotText reads R.id.simSlot and secondaryBodyText reads R.id.textSecondary. I also fix the class comment to say "message row". The class name stays, because renaming it would spread much further.

The new names are these. dateText and bodyText are the primary text. simBadge, simBadgeIcon and simSlotText are the SIM badge, with secondary twins. parseStateFlipper replaces simFlipper and parsedRowsContainer replaces simContainer. secondaryDateText and secondaryBodyText cover the secondary card's text. For simIcon and simIconSecondary I use unreadMark and deliveredMark, and the select and action containers and buttons become undoContainer/undoButton and secondaryUndoContainer/secondaryUndoButton. I base those last names on how the adapter treats the views, and I still need to check each use to confirm them.

One trap needs care. A field called dateText already exists, and it reads R.id.date. After the rename, dateText reads R.id.title and the old view moves to secondaryDateText. Any caller that uses dateText still compiles but silently gets a different view. So I cannot lean on the compiler for that one name. I have to go through every existing use of dateText and decide which view it really meant. Every other old name that changes disappears, so each stale use will fail to compile and point me to the spot.

Besides the message adapter, I need to update any other class that reads these fields. That probably means the rest of the adapter's bind code, which deals with the flipper, the undo buttons and the secondary card, and any click handlers. Behaviour at runtime must stay the same. A missing id still leaves its field null, and a view of the wrong class still throws when it is cast, because the lookups and casts are untouched.

A test should inflate the row layout and check that each renamed field is the view behind its documented id. It should check dateText against R.id.title, secondaryDateText against R.id.date, bodyText against R.id.text and secondaryBodyText against R.id.textSecondary in particular. A bind test should then confirm that a type 1 message shows the formatted date and body in the primary card, and that the SIM slot text reads one more than simSlotIndex.